Saving a screenshot misbehaves in two cases. If no picture was ever downloaded, for example because the capture failed, pressing save crashes instead of reporting a failure. If the pictures folder can't be written, a file-not-found error makes save retry itself over and over instead of giving up. In both cases the user should get the usual "save failed" dialog.

Right now savePicture builds a file name from formatter, opens a FileOutputStream and calls mBitmap.compress. When mBitmap is null, that call throws a NullPointerException, which neither catch block handles. I'll check for null first and throw an IOException. The existing IOException handler already shows the screen_shot_save_fail dialog, so I reuse that path rather than add another dialog call. The FileNotFoundException handler swaps formatter for a pattern with no colons and calls savePicture again. That fallback is meant for file systems that reject colons. But if the folder itself can't be written, the second try fails the same way and recurses forever. I'll retry only while formatter.toPattern() still contains ":". Once the colon-free pattern is in use, I show the failure dialog instead.

The test should cover both paths. For the first, a failed download, forced with a wrong password, followed by save should show the fail dialog. For the second, a plain file placed where the "Pictures/Vu+" folder should be makes saving fail, and the fail dialog should appear. Once that file is removed, a normal save should still succeed.